The HCE event listener's callback names do not match what they report. onCardError fires for every HCE state change, including normal ones such as InitDone and Active. onCardEvent carries NFC adapter state changes. deactivateService is called when a service has been enabled, and suspendService when one has been disabled. activateService and resumeService correspond to a service being added and removed. Anyone implementing or reading the listener is misled, and comments about the enable/disable lock are hard to follow. The callbacks should carry names that say what each one reports, with no change in behaviour.

The listener interface has six lifecycle callbacks whose names contradict what they deliver. NfcConnectivity's updateHceState reports HCE states, including InitDone and Active, through onCardError, while the move to Init goes out through onCardEvent. Its own doc comment admits that non-error changes go there too. Adapter on/off changes go through onCardEvent. In HceLib, the bodies and debug log strings tell the real story. activateService logs "nfcConnectivityDidAddAid" and resumeService logs "nfcConnectivityDidRemoveAid". suspendService logs "nfcConnectivityDidDisableAid", and deactivateService logs "nfcConnectivityDidEnableAid". The behaviour is fine and the names are wrong. In one case, deactivate meaning enable, a name reads as the opposite of what happens.

I considered leaving the names and adding explanatory comments, but every call site and every override would still read wrongly. Swapping method bodies around to fit the existing names would be worse, because it would change which event releases the lock. So I rename the interface methods to say what they report. onCardEvent becomes onNfcAdapterStateChanged and onCardError becomes onHceStateChanged. activateService becomes onServiceAdded and resumeService becomes onServiceRemoved. deactivateService becomes onServiceEnabled and suspendService becomes onServiceDisabled. The new service names follow the log strings, which already describe the events correctly, so those strings stay as they are. Parameters, signatures and bodies stay the same.

The rename has to reach every place that names these methods. In HceLib that means the overrides, plus the comments that name the old callbacks. One is the Semaphore field's comment, which says the permit is given back only by the handler task posted from the disable or enable callback. Another is the note in enableService about when the permit is held until. The third is the HceStateInitDone comment, which explains why adapterState is forced on so a later Off is not taken as a duplicate. NfcConnectivity's callback invocations and its updateHceState doc need the new names, and so does the HceState enum doc. Any other implementers of HceEventListener in the project, and any test doubles, probably need the same treatment; I still need to search for them.

Since behaviour must not change, a test should pin down the mapping itself. An enabled-service event from the connectivity layer should arrive at onServiceEnabled, and its posted task should release the lock taken by enableService. A disabled event should arrive at onServiceDisabled. HceStateInitDone delivered through onHceStateChanged should still produce LibStateInitDone and set the adapter state on. A repeated adapter state through onNfcAdapterStateChanged should still be ignored as a duplicate.